When the list has a header view, removing or appending items sends the wrong row positions to the RecyclerView. Removing a row also marks every row after it as changed, not just the one that went away. As a result the wrong rows animate or refresh, and the display can drift out of sync with the data. Positions sent to the RecyclerView should match the rows actually removed or inserted, with or without a header.

BaseRecyclerAdapter mixes two kinds of index: positions in the items list, and adapter positions, which are shifted by one when headerView is set. removeItem takes the list index from indexOf and passes it straight to removeItemAt, which expects an adapter position. removeItemAt then reports the removal at pos, which is probably the header-adjusted data index, not at the adapter position. Its count is itemCount - pos, so all trailing rows are reported as removed. The append branch of the add path has the same fault: it reports insertion at the old list size and ignores the header row.

To fix this, removeItem converts its list index to an adapter position by adding one when headerView is non-null. removeItemAt keeps using pos to index into items, but it reports a single-row removal at the adapter position. The append branch shifts its start by one when there is a header. An item that is not in the list still ends up in the swallowed exception, as the existing comment describes. I still need to confirm how pos is derived from position. A test should cover a header plus several rows: removing by item and by position should report exactly one row at the right adapter index, and appending should start right after the last existing row.